Several Robolectric tests each carry their own copy of the same setup. Each one starts the stub server, clears prefs, brings up WorkManager through the manifest's initializer when it isn't already up, and sometimes fakes a validated network or polls the main looper in a loop. The copies drift and clutter every test. I want this setup kept in one shared place that the sign-in test and the others reuse.

Right now the sign-in test's @Before starts StubServer on port 0 and clears the DataManager prefs. It then tries WorkManager.getInstance on the Robolectric application, and on IllegalStateException it sets up WorkManagerInitializer as a content provider with the "cm.adwa.kiwoti.workmanager-init" authority. WorkManager keeps the first instance for the whole process, so this guard has to run in every test. The push-token and payment tests repeat the same block, plus a faked validated-network capability and hand-rolled idle-and-sleep loops.

SignedInApp already holds the signed-in test support and imports WorkManager and its initializer. So I'll put the WorkManager guard there as a public static initWorkManager and have start() call it. The sign-in test keeps its own StubServer.start and clearPrefs but calls the shared helper instead of the try/catch. That lets me drop the WorkManager, initializer and RuntimeEnvironment imports from it. The Robolectric import stays, because the test still uses it elsewhere. The other tests move to a helper that also sets up the network and to a polling helper. What the tests must still show is that WorkManager is ready whether or not an earlier test in the same JVM already started it.